The view binding classes, starting with ActivitySendDynamicBinding, use meaningless names. The inflate overload takes a boolean called z, and bind holds the failing view's resource name in str. The doc comments therefore talk about "z" without saying what it means. Rename these so the code reads clearly. Behaviour must stay exactly the same, and the other binding classes should follow the same naming.

In ActivitySendDynamicBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates layout 2131558522 with attachToRoot false and calls viewGroup.addView only when z is true, so z really means "attach to parent". I'm renaming it attachToParent and updating the doc comment, which currently says viewGroup must be non-null "when z is true". In bind, str only ever holds the result of getResourceName(i) just before the NullPointerException is thrown. Renaming it missingId states its purpose.

This is purely a rename. The layout id, the lookup order, the reuse of i for the failing id and the exception message all stay as they are. Since z is a local parameter, Java callers are unaffected; named-argument callers would be the only concern, and Java has none. The same pattern appears in ActivitySettingsBinding, ActivitySingleVideoBinding, ActivitySearchUserBinding and ActivitySearchMemberBinding. The dialog bindings declare str inline, so I'll apply the same names there for consistency. The remaining binding classes still need a look for the same names. A test only needs to confirm that binding a layout with a missing view still throws "Missing required view with ID: " followed by that view's resource name, and that attachToParent true adds the view to the parent.